The azvoPred table definition declares foreign keys only to orgJed and pred. It has no link to its azvoPredGlava header row, so the schema model cannot navigate from an azvoPred row to that header. The relationship should be declared, so that wrappers and queries can use it like the other parents.

Right now the AzvoPredTable constructor registers two foreign keys. One is fkAzvoPredPred, keyed on sifPred. The other is an orgJed key, whose mapping sits earlier in the constructor. Nothing ties azvoPred to azvoPredGlava, yet the AzvoPredWrapper is about to expand an azvoPredGlava parent by calling addParentWrapper with the name "fkAzvoPredAzvoPredGlava". That name has to match a key the table actually registers, so I declare one under exactly that name. I follow the existing pattern: create a ForeignKey with source azvoPred, target azvoPredGlava and referenced table azvoPredGlava, add its key pair, then call addForKey. The sibling tables being extended the same way (azvoOsobaUst, ogranIstovNastPred) use this pattern too.

The join column is sifOrgJed on both sides. This is a single-column key, and I should check that azvoPredGlava's primary key really is just sifOrgJed. If it is composite, this mapping would match too many rows. I also update the class comment to list the new parent. A test should build the table and confirm that a key named fkAzvoPredAzvoPredGlava exists with the pair sifOrgJed→sifOrgJed. It should also confirm that the wrapper resolves that parent without error.